The simple video selection adapter, which uses the same row layout as the full video list, is written against method and type names that say nothing about what they do: a bind hook called a, a create hook called b, an item lookup called g, a one-letter image-loading chain, and holder fields like a and e(). Nobody can read, review or safely extend it that way. It should read in the standard RecyclerView, image-loading and rounded-drawable vocabulary, keep its current behaviour, and match its sibling adapters so the new song lists can follow one clear pattern.

Today SimpleVideoSelectionAdapter extends hdn with no type argument and overrides a(RecyclerView.v, int) and b(ViewGroup, int). From their shapes these are the bind and create hooks: a casts the holder to VideoSelectionHolder and hands off to bindVideoHolder, and b returns createVideoHolder. Inside the bind, the item comes from g(position) cast to VideoItem. The cover is loaded through vb.b(context).f() with an adf options object, and an adm<Bitmap> target whose a(Bitmap) wraps the result via ke.a into a kc, sets a 2dp radius through MediaUtils.dpToPx, and puts it on holder.videoCover. Clicks are wired on holder.a and report holder.e() at click time.

None of this is wrong in what it does, but the names are unclear to the point that the file can't be checked by reading it. Whether a is bind or something else, whether e() is the adapter position or the layout position, and whether the adf chain is centre-crop plus placeholder plus error can only be guessed from the order and arguments. I want every one of these spelled as the framework and libraries name them: onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, getItem for the lookup, itemView and getAdapterPosition on the holder, and for the cover Glide.with(context).asBitmap() with RequestOptions centerCrop, placeholder and error set to ic_film_dark, loaded from item.getPath() into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory and calls setCornerRadius. The matching imports come along, including the app's R.

I also give the base its type argument, hdn<VideoItem>, so getItem is typed. I could drop the cast to VideoItem on the item lookup, but I keep it for now: it's harmless and keeps this bind identical to VideoSelectionAdapter, which gets the same treatment over hdm<VideoItem> with i(position) becoming getItem. I rather not invent a shared helper between the two adapters in this pass; the point is legibility without moving behaviour. The class comment and the inline comment about click-time position get updated to the new names so they still describe the code.

What must hold: the click and long-click handlers still capture the holder and read getAdapterPosition when the click happens, not the bind position, exactly as the existing comment says of e(). The long-click path still returns false when no listener is set. The rounded corner stays 2dp via MediaUtils.dpToPx, and the placeholder and error drawables stay ic_film_dark. super.onBindViewHolder is still called first, since the base probably does its own per-row work there.

Elsewhere, hdn and hdm themselves need a look: they must actually declare a type parameter, expose getItem returning it, and have their bind and create hooks under the RecyclerView names, or these overrides won't override anything. VideoSelectionHolder needs videoCover, videoSizeDuration and whatever else the bind touches reachable as before, with itemView coming from ViewHolder. The new SongAdapter over hdn<SoundItem> and DatedSongAdapter over hdm<SoundItem> are written in this same vocabulary, so keeping the video adapters consistent with them matters.

A test should bind a VideoItem and check the cover request uses the path with centre-crop and the film placeholder, that the rendered drawable is rounded with the 2dp radius, and that the size and duration text formats as before. It should also move a row after binding, click it, and confirm the listener receives the adapter position at click time, plus that long-click with no listener returns false.